When a chunk loads, LoadClear wipes every entity except animals, minecarts, paintings, item frames and armor stands. That means players lose villagers, boats, iron golems and snow golems. These are things people build or care about. They should survive a chunk load just like the other kept kinds.

Today LoadClear's chunk-load handler walks the chunk's entities and hits `continue` for animals, minecarts, paintings, item frames and armor stands. It removes everything else. Villagers, boats, iron golems and snow golems fall into that "everything else", so they vanish whenever their chunk reloads. That is destructive for trading halls, golem farms and parked boats. I'll add one more skip check beside the armor stand check, covering VILLAGER, BOAT, IRON_GOLEM and SNOWMAN. I'm checking explicit types rather than a broader superclass test, because matching a category like creature would probably pull in hostile mobs, and those are exactly what this listener is meant to clear. The class doc comment needs to list the new kept kinds.

In the existing load-clear test, I'll spawn the four new types alongside the current mix: pig, minecart, painting, item frame, armor stand and a zombie. After the unload and reload, the test should find 9 surviving entities instead of 5. It should still find no zombie, and LoadClear's Count should stay 1.